The dialogs in MahjongActivity, the create-room dialog and the password prompt for joining a locked room, are built through a type named `androidx.appcompat.app.c_2.a_2`, with single-letter calls `p`, `j` and `u`. Nobody reading the code can tell what those calls do without guessing, and the nearby comments repeat the same opaque names. The dialogs should be written against the standard AppCompat alert-dialog builder API so the code is readable and maintainable. They should look and behave exactly as they do now: same titles, views, button labels and callbacks. The same cleanup is wanted in the other activities that build dialogs the same way.

Right now `showCreateRoomDialog` builds its dialog through a builder declared as `androidx.appcompat.app.c_2.a_2`. It sets the title to `playerCount + "人麻将开房"`, sets the inflated `dialog_create_room` form as the view, and then calls `p("开房", …)`, `j("取消", null)` and `u()`. The password prompt follows the same pattern, chained off `new androidx.appcompat.app.c_2.a_2(this)`. The names are unclear. From how they are used, `p` takes a label and a click listener the way a positive button does, `j` takes a label and a null listener the way a cancel button does, and `u` ends the chain, so it is most likely show. In the other activities, `h` sits where a message would go. That type is probably not something the AppCompat library exposes publicly, so it should be checked that these calls resolve at all.

The obvious fix is to use `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show`. I could add a small wrapper or helper that keeps the short names, but that would keep the unreadable surface and create one more thing to maintain. The standard builder already fits every call site, because its listener shape `(DialogInterface, int)` matches the lambdas already passed, `(d, w) -> onCreateRoomConfirmed(...)` and `(d, w) -> onPasswordEntered(roomId, ...)`. A null negative listener still just dismisses. The return value of `show()` was never used, and that does not change. I'm keeping the fully qualified class name so the imports stay untouched.

The explanatory comments above these calls mention `builder.p`, `builder.j`, `builder.u` and the old constructor, so they need rewriting to match, or they will point at names that no longer exist. The same swap applies in the other activities that build dialogs this way, such as MachineCatActivity, SmashEggActivity, GardenActivity and NumberPlateActivity, where `h` becomes `setMessage`. GardenActivity also reads `item.b`, which reads better as `item.key`; that rename depends on the item class offering the field under that name, so that still needs checking.

A test should open the create-room dialog and check the title text, the inflated form, and buttons labelled "开房" and "取消". Pressing "开房" should reach `onCreateRoomConfirmed` with the three inputs. For the locked-room prompt, it should check the title "该房间已加密", the password-type input, the "进入" and "取消" buttons, and that "进入" calls `onPasswordEntered` with the right `roomId`.